The screens list binding talks to the data binding framework through short, unclear names (such as n_2, e_2, D(), p(), M(), y_2), not the standard androidx ViewDataBinding API. This makes the class hard to read and to check against the framework it overrides. It also cannot receive its view model through the generic variable-id path, so code that binds by id gets nothing. The binding should use the normal ViewDataBinding, DataBindingComponent, LiveData and LifecycleOwner API. It should also accept its view model when the variable id is 300, the same id the class already uses for property-change notification.

Right now this binding extends ProgressRecyclerBinding and has correct logic, but every framework touchpoint uses an opaque name. The constructor maps views with n_2.G. It registers the included title binding with Q and tags the root with S. It forces a rebind with D, which sets dirtyFlags to 0x4, invalidates the included binding and calls M. Pending-work checks go through B, field changes through I, binding execution through p, and lifecycle propagation through R. The loading state is typed as y_2<Boolean>, its value is read with f(), and it is unboxed with n_2.P. Nobody can easily confirm that these methods really override the framework hooks they are meant to.

The fix is to use the real names throughout. That covers the types ViewDataBinding.IncludedLayouts, DataBindingComponent, LiveData and LifecycleOwner. It covers the overrides invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner and executeBindings. It also covers the helpers mapBindings, setContainedBinding, setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox, executeBindingsOn and getRoot. The behaviour must stay exactly as it is: the same slot indices (2 for the title, 3 for the recycler), the same bit masks 0x4, 0x2 and 0x7, and the same 0x10 branch on the unboxed loading value. Because each override keeps its @Override annotation, the compiler will reject any rename that misses the framework signature. I also update the comments that mention p() so they refer to executeBindings(). The comment that still says "case 0 in I()" and the includes call to a(...) on the IncludedLayouts object both need a second look so they match the same API.

The second gap is setVariable. The view model setter already marks bit 0x2, calls notifyPropertyChanged(300) and requests a rebind. However, nothing routes a generic setVariable(300, …) to it, so a caller that binds by id gets no view model. I considered handling id 300 inside the setter or in a shared base class. A small override here is simpler and matches the pattern the class already follows. It casts to SwitchServiceViewModel, calls setViewModel when the id is 300, and returns false for any other id. I add an import of androidx.annotation.Nullable so the parameter can be marked @Nullable.

Edge cases follow from that. A null variable under id 300 sets a null view model, which executeBindings already handles: the retry handler and Loading stay null, and updateLiveDataRegistration(0, null) clears the registration. A value of the wrong type under id 300 fails at the cast, which I think is reasonable for a typed binding. Unknown ids leave everything untouched and report false. hasPendingBindings must still count the included title binding, and setLifecycleOwner must still forward the owner to it.

This is not just one file. Sibling bindings such as AutoSwitchShiftBinding4, CarRentalDetailsBinding3 and PermissionStepsBinding use the same short names and need the same renaming, including the View[] form of mapBindings. One of them also moves from TextBindingAdapter to TextViewBindingAdapter. ProgressRecyclerBinding and ToolbarBinding4 probably need a look too, to make sure their fields and methods line up with the renamed overrides.

A test should check that setVariable(300, viewModel) returns true and leaves hasPendingBindings true, and that any other id returns false. It should check that invalidateAll makes the included title binding report pending work and that setLifecycleOwner reaches it. It should also check that after executeBindings the progress bar visibility follows the LiveData loading value, and that it changes again when that value changes.